The Taotie enemies live in a list called "effects", which reads like a list of visual effects rather than enemies. Readers of the bullet, player and map code are misled about what a player shot can hit. The list's name should say what it holds, everywhere it is passed.

In Bullet.update, a player's shot stays alive only if it hits nothing in sprites and nothing in the third parameter, named effects. MapScene's comment on that field already calls it 饕餮类敌人, the Taotie-type enemies. Only TaotieMonster instances are added to it on the maps that spawn them, and it is cleared together with the projectiles on load. So the name is simply wrong. I'd rather rename it to taoties than add a comment at each use, because the name travels as a parameter through Player.update, step, blocked and strike. A comment at one site would leave every other signature misleading.

Behaviour must not change. It is a rename of the field and of the parameters in Bullet, Player and MapScene, with the argument order untouched. The fight test reads the field by name through list(...), so it must ask for "taoties" or it breaks. Its flight helper should follow suit. The map-5 test still pins down that three Taotie are listed, that they move, and that one leaves the list when it falls.